In the saved-files list, videos in the .rmvb format are not treated as videos: the check that decides whether a file is a video never accepts a name ending in ".rmvb", so those files miss the video handling the other formats get. Such files should be recognised like the rest. The row's share button and the share menu entry should also send the file out through the project's file-sharing helper under its current method name, so sharing keeps working.

The adapter decides whether a non-directory entry is a video by calling RegexHelper.extractGroup on the absolute path with one long alternation of extensions anchored by $. Most alternatives are just a dot and the extension, but the rmvb entry is written as "\.rmvb\." with a trailing escaped dot. Because the group is anchored at the end, that alternative only matches a path ending in ".rmvb.", which real files do not. So an .rmvb file falls through the video branch. Dropping the stray escaped dot fixes it. I keep the one regex rather than rewriting the check as a list of suffixes, because the rest of the branch is built around extractGroup returning an empty or non-empty result. The order of the alternatives is still fine: for a name ending in ".rmvb", the shorter "\.rm" alternative fails at $ and the matcher backtracks into "\.rmvb".

The comment says matching is case-sensitive, so ".MP4" matches no branch. This fix does not change that: an ".RMVB" file still goes unmatched. Folding case is a separate decision and I leave it alone here.

Sharing is the second part. The popup menu's share item and the share button's click handler both pass the file's absolute path and the activity to the sharefile helper, but through a method whose name, m14582a, does not say what it does. The helper exposes shareFile(String, Activity), which builds an ACTION_SEND intent, guesses the type from the name, and opens a chooser. So both call sites move to shareFile with the same arguments. I should search the project for any other callers of the old name before building.

A test should check that a path ending in ".rmvb" takes the video branch, that ".rm" and ".mp4" still do, and that a non-video name does not. A second test should check that both share paths reach shareFile with the chosen file's path.